The version-update check in the person management screen opens Constants.URL_VERSION_UPDATE directly. So it always hits one fixed server, no matter which backend the app is configured for. The check should follow the app's configured server address, as other network calls are meant to, so builds pointed at different backends get the right update info.

In TabPersonMngActivity, the update check builds a URL straight from Constants.URL_VERSION_UPDATE, opens a connection, reads the stream and fills mMap. The constant carries the whole endpoint, so there is no point where the configured host gets applied. The same pattern appears in PersonSettingActivity and in TabHomeActivity's isUpdate. All three need the same fix, or the screens will disagree about where updates come from.

I'll wrap the constant with AppConfig.address(...) and import AppConfig, leaving the rest of the parsing alone. I prefer this to editing the constant itself, because one central resolver keeps per-environment hosts in a single place. I still need to check whether AppConfig.address expects a relative path or a full URL, since the constant's form probably has to match. The existing try block already covers a malformed result. A test should pin down that the URL handed to the connection reflects the configured base address.